The recipe details presenter has drifted from the models and back-office API it depends on, so it no longer builds. It reads photos as strings and treats top-level ingredients as the wrong list item type. It uses property syntax where `Food` and `FoodsQueryMap` only offer methods. It also expects an instruction-steps response shape that the server does not return. On top of that, a failed recipe copy is only logged. The presenter should compile and should load the instruction steps for the right food, in step order. A copy failure should also go through the screen's shared error handling.

Right now `RecipeDetailsPresenter` is written against shapes that don't match the rest of the code. It calls `food.isRecipe` and `food.isAcceptedOwnRecipe` as properties, but `Food` exposes them as functions. It passes named arguments `showGrams` and `isBig` to `getMacroWeights`, which probably takes its parameters positionally. It keeps `photos` as strings while photos are `FoodPhoto` objects, and it types `topLevelIngredients` as `ListItem` when they are `ListSubItem`. The instruction query assigns `ids`, `includeInstructions`, `page` and the rest as if `FoodsQueryMap` had Kotlin properties, but it only has setters. The new used-by-others count use case calls the same setters.

The instruction-steps fetch has the most real logic in it. The current code expects `result.steps`, each with a `foodId` and a ready list of strings. The back-office response instead carries `foods`, each with an `id` and `instructionSteps`, and each step has a nullable `stepNumber` and a nullable `instruction`. `getFoodInstructionSteps` also takes a mutable map and returns a platform-nullable value. I pass `query.toMutableMap()` and assert non-null, the same way the count use case treats `getFoodUsage`. From the response I pick the food whose `id` equals `backendId`, treating a null `foods` as empty. If there is no match or no steps, I keep returning `Maybe.empty()` so the start-cooking button keeps its current steps. Otherwise I sort by `stepNumber` and drop steps whose `instruction` is null.

Edge cases in that mapping: a step without a number sorts last, using `Int.MAX_VALUE` as its key, so it doesn't jump to the front. A step with a number but no text is removed rather than shown as blank. If every step lacks text, the result is an empty list and not an empty Maybe. That would still reach the success callback, and I'll note it as something to confirm is acceptable. I considered having the server promise ordering. But the step number is the only ordering signal in the model, so sorting on the client is cheap and deterministic.

For the copy-failure path, `logger.log(it)` only records the error. The contract now has `showErrorMessage()`, and there is a `RecipeDetailsErrorConsumer` in the sync conf package. I route the throwable through `RecipeDetailsErrorConsumer(this).accept(it)` instead. That consumer probably needs the presenter's logger, so `logger` becomes a public `val` rather than a private one. I still need to check what the consumer does beyond logging. The `copying` flag reset and the `renderCopyState(Failed(offline = ...))` call stay where they are, so the view still learns that the copy failed.

Other places have to agree with this. The view contract's `navigateToEdit` now takes `foodLocalId` and `editCopy`, which matches the presenter's existing calls. `showPublicStatus` and `showCopyRequiredNotice` carry a nullable `usedByOthersCount`. `showStartCookingButton` takes the food name, the steps, `foodLocalId` and an optional step image. The activity implementing the contract needs the same updates. `RecipeConfirmPresenter` moves to the real `Food`, `FoodIngredient` and `FoodUnit` field names in the same sweep, so I'll rebuild the whole module rather than just this file.

Tests should cover a few things. Steps returned out of order must come back sorted by `stepNumber`, with unnumbered ones last and null instructions dropped. A response with no matching `id`, or with null `foods`, must leave the button's steps unchanged. The query must ask for only instructions, for one id, on page 1 with page size 1. An accepted own recipe must trigger `showEditChoices` and any other recipe must navigate directly with `editCopy = false`. A copy error must both reach the error consumer and render the Failed state.